The dp/px/sp conversion helpers are being made generic so a call site can state the result type it wants. Every call in the image binding code, such as the camera and recent icon sizes and the play/pause padding, must keep compiling. Each must still produce exactly the same whole-pixel values, because icon and padding sizes must not shift.

Right now `Number.dpToPx(context)` and `Context.dpToPx(Float)` return a plain Float, and callers here immediately call `.toInt()`. Two cases also scale the result, by `0.5f` and `1.0f`, before truncating again. Once the helpers take a type parameter T, the compiler cannot infer T from a following `.toInt()`. So `100.dpToPx(context).toInt()` and `context.dpToPx(12f).toInt()` stop compiling, and each call needs an explicit type argument. The same goes for the tooltip spacing and the notification height sum elsewhere.

I pass `<Float>` rather than `<Int>` even though the result is used as an Int. `applyDimension` returns a Float and the cast to T is unchecked. Asking for Int would compile but then fail at the use site. Keeping Float and truncating with `toInt()` as before keeps the arithmetic identical: at density 2.0 the camera icon is still 200 px halved to 100, and 32 dp at density 3.0 is still 96. A test should pin those sizes and the 12 dp and 14 dp paddings. Any remaining callers of `pxToDp` and `spToPx` probably need the same treatment and still need a look.